The shared Robolectric base class for the app's screen tests is named as if it only served "jobs". It is now the parent of login, register, logistics, profile, supply and many other screen tests, so the name misleads readers. Rename it to fit what it is, and make every test that extends it follow.

Today LogisticsActivityTest imports com.next.mesh.JobTestBase and extends it. The base class runs the in-process StubServer at the port of the base_url setting, one server per test class, and gives helpers that wait for replies and create users through the app's own calls. None of that is about jobs. Its Javadoc even opens with "Base of the jobs' tests", which does not match how it is used now. I'm renaming the class to AppTestBase in the same package and changing that doc line to "the app's tests". I'm not adding a second class that inherits from the old one, because that would leave two names for one thing.

Because this is a rename, every subclass has to change its extends clause and, outside the package, its import. That covers LogisticsActivityTest plus the Main, MySend, MyFragment, Login, Register and other tests, and there are probably more I still need to search for. MainActivityTest sits in the same package and has no import to change. No behaviour changes, so the existing tests just need to compile and pass as they did before.